On the email registration tab, the email field does not get a proper text keyboard, and coming back to the tab re-opens the verification code screen on its own. The field should offer an email keyboard, and each code request should lead to the code screen only once.

Today the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not describe a text field, so the keyboard is not an email keyboard. I will combine it with TYPE_CLASS_TEXT. The same mistake sits in the bind-email screen and in the visible-password toggle on login, so those get the same fix.

The smsCodeData observer only checks userVisibleHint before it routes to /ui/verification_code. The LiveData keeps its last value, so a recreated view registers again, gets that stored answer, and navigates a second time. A single-event wrapper in the view model is one option, but the phone tab would also have to change. Instead I will use info, the request that was sent: skip when it is null, and clear it after navigating. The phone fragment gets the same guard. A test should recreate the view after one successful request and check that only one navigation happens.